The social media repository contract no longer matches the rest of the data layer. It still imports the old social media model and body types, and it returns stream types with unclear names (fn.i_2, fn.p_2) while the implementation now works with RxJava Observable and Single. Channel observation, channel sync, the news page fetch and the availability check should be expressed in RxJava types. The news result should no longer be nullable. Callers written against either naming of these operations should keep compiling, so that the module builds and consumers get a consistent, readable API.

Right now ConversationRepository declares four operations. observeSocialMediaChannels returns fn.i_2 of a channel list, and updateSocialMediaChannels and checkAvailability return fn.p_2 of Boolean. getSocialMediaNews returns fn.p_2 of a nullable meta model, and its doc comment tells callers to handle an absent value. The imports point at type names in app.socialmedia that the implementing SocialMediaRepository no longer uses. That class now imports the DomainModel and DomainBody variants under aliases and uses io.reactivex Observable and Single. The contract and the implementation have drifted, and the interface needs to catch up.

I'll import the domain types under the same aliases the implementation uses. That keeps the signatures readable and avoids renaming every reference to them. Streams become Observable, and one-shot results become Single. The primary methods get names that say what they do: observeChannels, fetchChannelsAndSync, fetchNewsPage and hasNewsForDomain. The news comment will describe what fetchNewsPage does, which is to load one page older than the body's timestamp and store it. Other call sites probably still use other names for these operations. Rather than touch all of them now, I'll add default methods that delegate to the primary ones: getSocialMediaChannels, getSocialMediaChannelsAvailable, getSocialMediaNewsMeta and isConversationValid. Defaults keep the implementer's job to four overrides.

The news meta result drops its nullability, because an RxJava Single cannot emit null. The implementation maps through DataModelMapper::toDomainSocialMediaNewsMeta, which probably returns a non-null value, but I need to confirm that. The override names in SocialMediaRepository and any callers that expect the old names still need a look. A test should check that each default method delegates to its primary one with the same argument. It should also check that fetchNewsPage emits a non-null meta model, and that hasNewsForDomain emits false when nothing is stored.